The chart dialog tests repeat the same Swing helpers in two places. Each test class has its own teardown that disposes every open window. The actions tests keep a private loop that waits for a new dialog, and the format dialog tests poll windows inline to catch a warning box. I want these shared, so that a change to the timing or the matching rule is made once. Every test should keep passing unchanged.

ChartDialogActionsTest has its own `another(Window... known)`. It sleeps 100 ms per pass for up to 50 passes and returns the first showing JDialog not in `known`, but it returns a plain Window, so `addCustomType` has to cast. Its `@AfterEach` repeats the invokeAndWait-dispose-all block that FormatDialogTest already has. FormatDialogTest's `open` has its own polling loop for any showing JDialog, with 100 passes. The min-over-max scale test uses a third ad hoc loop that looks for a JOptionPane in any showing window other than the dialog.

FormatDialogTest already exports `open`, `find` and `press` statically, and the actions test already imports them. So the natural home is there. I'll pull the dispose loop out into a public static `disposeWindows()`. I'll also generalise `open`'s wait into a public `another(Window... known)` that returns JDialog and excludes the known windows, and have `open` call it with no arguments. The actions test then imports both, drops its copy and the cast, and keeps `close()` as a one-line call.

One behaviour shift: the shared wait allows up to 100 passes rather than 50, so the actions test waits longer before failing. It returns the same kind of window. The warning test now requires the JOptionPane to sit in a JDialog rather than any window. That should hold for a modal message box, but it's worth confirming that the test still finds the warning. The existing tests are the check; no new assertions are needed.